Across the app's background network tasks, the `doInBackground` methods store the `HttpUtil` response in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged, so the code reads cleanly.

Here, two `doInBackground` methods have the same shape. One builds the `getPublicUserForRegistration` URL and the other builds the `restRegisterPublicUser` URL. Each calls `HttpUtil.send` with the context, URL, method, params (or null) and the stored access token. The result goes into a local `result` string, which is then returned unchanged. Nothing else reads that variable, so it adds nothing, and linters report it as a redundant local before return. I'll return the `HttpUtil.send` expression directly. The arguments, evaluation order and returned string stay identical, so `onPostExecute` still gets the same value, including any "ERROR"-prefixed answer.

The same pattern shows up in many other async tasks. The profile, course list, home fragment, goal view holders and common service all get the same inline return, and `getUrlResponseMessage` in the home service does too. I'm keeping the existing comments above each call. No new tests are needed beyond checking that the build compiles and that the existing behaviour is unchanged.